When a user taps a map app such as AMap (Gaode) to navigate to a shop, and that app is not installed, they should see a toast saying the app is not installed. Today the place is silently handed to any geo: map app instead, or nothing happens at all.

Right now `MapUtil.open` builds the app-specific route intent and sets its package. When that intent does not resolve, it falls back to a generic `geo:` intent with the coordinates and name. If that does not resolve either, it just returns. The user picked a specific map app, so opening a different one is surprising, and the silent return gives no feedback. I'd rather replace the fallback with a toast through `ToastUtil.showToast`, built from a `Map_not_installed` string that takes the app's name. Each caller (`gotoGd`, `gotoTengxun`, `gotoGoogle`) passes a string resource for its map name, so `open` no longer needs lat, lng or name. Those strings probably need adding to the common resources if they are missing.

The test should open the shop home activity, go to the merchant tab, tap the address and then the Gaode option. With no AMap installed under Robolectric, it should assert that the latest toast reads "您尚未安装高德地图".